The date-formatting helpers in TimeFormatUtils use a local variable named `DateFormat`. That name reads like a type and shadows the JDK class name. In `formatDate`, the result is also held in a variable called `yearMonth` even though it holds a full day. Clean up the naming so the code reads correctly, with no change in behavior.

In `formatYear`, `formatYearMonth` and `formatDate`, each method builds a local `SimpleDateFormat` and names it `DateFormat` in capitalized form. That breaks the usual lowerCamelCase rule for locals. It also collides visually with `java.text.DateFormat`, so a reader could mistake the `format(date)` call for a static call on that class. `formatDate` has a second problem: it looks copied from `formatYearMonth`. It stores its "yyyy-MM-dd" result in `yearMonth`, resets that to an empty string in the catch block, and returns it. The name misleads anyone debugging that method.

The fix is a pure rename. I change the local to `dateFormat` in all three methods, and in `formatDate` I rename the result to `day`. The patterns, the try/catch that falls back to "", and the return values stay exactly as they are. I am not touching structure here, such as sharing a formatter or switching to java.time, so the change stays trivially reviewable. The variables are all locals, so no callers are affected. Existing tests, if any, should keep passing. At most, a test could confirm that each method still returns its formatted string, and returns "" when formatting throws.